In tests, the `await` helper can spin until its 10-second timeout even though the awaited work is only waiting on a delayed message on the main looper. The helper should let delayed main-looper tasks come due as it polls, so conditions that depend on them are eventually met.

Right now `await` loops until a 10-second wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 10 ms. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs, no matter how long the real thread sleeps. The `Thread.sleep(10)` advances real time but not the paused looper clock, so a condition that hinges on a delayed runnable (a retry, a timeout, a debounce) spins until the deadline and fails.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by 10 ms on each pass and runs whatever becomes due. That keeps virtual time roughly in step with the real sleep. A single large jump could fire later timeouts before the condition is checked. Small steps keep the ordering realistic, and tasks due now still run on each pass. I need the `java.time.Duration` import, and the doc comment should say the clock advances. A test should post a delayed runnable on the main looper that flips a flag, then check that `await` returns instead of timing out.